Several fields on AppSettings and ScreenManager have misleading names. The flag that unlocks every level is called `locked`, and the end/revive/win/fail popups are named like transitions and effects. Readers and test authors misread what these fields do. Give them names that match their behaviour, and keep the debug-profile test accurate.

Right now `AppSettings.locked` does the opposite of what its name says. LevelMapScreen.openLevel lets a level open when `locked` is true, even if the level is not unlocked. UserData forces maxLevel and curLevel to 100 when it is true. DebugStage.applyDebugProfile sets it and shows `sceneTransition`, which is really an EndPopup. The other ScreenManager popup fields have the same problem: `uiTransitionIn` is a RevivePopup, `uiTransitionOut` is a WinPopup and `uiEffect` is a FailPopup. I'm renaming these to `unlockAll`, `endPopup`, `revivePopup`, `winPopup` and `failPopup`. I'm also renaming `verbose`, `paused` and `syncPending` to `startInGame`, `freeBoosters` and `hideGoalBanner`. I rename rather than invert the logic so that behaviour stays the same.

Every reader has to move together, because these are public fields: the debug stage, ScreenManager, the map screen, UserData, BoosterPanel, LevelStartScreen and the harness tests. The debug-profile test in AppJobsTest should still pin down the same things after pressing T. It should check that `unlockAll` is set, that `endPopup` has a stage and that the level name is "c_1". Its cleanup should reset `unlockAll` to false so later tests are not left with every level unlocked.